Updating an offer that is already in the wallet adds a second copy instead of replacing the first, so the wallet grows with duplicates on every update. The storage class is also hard to maintain. It leans on helper types with unclear names for its preferences and list copying, and it implements handler interfaces that only add indirection. Updating an existing wallet item should replace it in place, and a new item should still go to the front. The class should keep consumer data in ordinary Android preferences, use readable helpers, and stand on its own.

Right now ResourceStorage implements DatabaseHandler, and its nested OfferDeliveryView implements OfferDeliveryAccess. The preferences field is typed as m1.a_2. It is built from a key builder, m1.b_2.a_2, with AES256_SIV and AES256_GCM scheme constants, and clearAll and saveConsumer cast the editor to m1.a_2.a_3. Wallet lists are copied through ej.v_2.n, and I can't tell what that does from its name. Every use of prefs already sits inside a try, and the comments say a null prefs makes reads and writes fail and return false or null.

The actual bug is in updateWalletItem. It searches the copied wallet for the offer and, when nothing matches, sets insertIndex to 0. After that it always calls wallet.add(insertIndex, offer). So when the item is found, the new version goes in at its position and the old one is pushed down one slot. The saved wallet then holds both versions. I'll split the branch: a missing item is added at index 0, and a found item is written with wallet.set(insertIndex, offer). That keeps the wallet's size and order the same.

For preferences I'll use context.getSharedPreferences("branovan.consumer", Context.MODE_PRIVATE), type the field as SharedPreferences, and use SharedPreferences.Editor in clearAll and saveConsumer. The try around creation stays, along with its log message. The consumer key and the null-clears behaviour stay as they are. One thing I need to check is what happens on an install that already has a consumer in the old store. getConsumer migrates legacy SQL rows, but I don't think anything reads the previous preference file. A user may therefore have to sign in again. I should confirm whether that is acceptable before shipping.

For list copies I'll use util.CollectionsUtils.toList. It wraps each item with BranovanResource.wrap, skips nulls and unsupported items, and returns an empty list for a null input. That covers removeOffer, updateWalletItem, toString in WalletWrapper, findOffer and getOffers. Since toList always returns a fresh ArrayList, mutating it in updateWalletItem can't affect the cached wallet. I'm choosing a named helper over keeping the unclear call, because anyone reading this code needs to know what it returns. ResourceWrapper now comes from the api package.

I'll drop the DatabaseHandler and OfferDeliveryAccess interfaces and remove every @Override that pointed at them. offerDeliveries will return OfferDeliveryView directly, and getOffers will return List instead of Collection, which matches what it already builds. The other option was to keep the interfaces and only swap the implementations. But each has exactly one implementer, so they add indirection without giving any substitution. Any caller that holds ResourceStorage or the view through the interface types probably needs updating, so I'll search for references to both before removing them.

For tests, the main case is updateWalletItem with a wallet of several items where one shares the incoming offer's transaction id. After the update the wallet should be the same size, with the new version at the original index and no leftover copy. A second case should check that an unknown item lands at index 0. I'd also test that saveConsumer followed by getConsumer round-trips, that saveConsumer(null) and clearAll leave getConsumer returning no consumer, and that toList filters nulls and handles a null collection. Finally, findOffer and getOffers should return empty or null results once the storage behind the weak reference has been collected.